The boarding DAO still queries columns the boarding table no longer has, such as boardDate, unboardDate, state, the PENDING sync value and the park-notes and unboard-location columns. Its rows are also keyed by a row id, while the app now tracks each passenger's boarding per travel plan and stop. The DAO needs to match the current schema. It should offer a live count of riders currently on board, record the boarding and unboarding sides of a travel plan's row, mark rows synced, and let the newest row at a stop be undone. Until then the data layer doesn't line up with the schema it runs on.

Right now every query in BoardingDao is written against an older layout of the boarding table. It orders by boardDate, counts rows where unboardDate IS NULL, and filters on syncState = 'PENDING'. It also updates state, boardParkNotes, unboardLatitude and similar columns by id. The entity now carries boardedAt, boardedTime, unBoardedAt, unBoardedTime, journeyVehicleStopId, boardingState and travelPlanId, and uses UNSYNCED and SYNCED as sync values. Room checks query columns against the entity, so these queries probably no longer compile. The neighbouring StopDao and JobDao are moving to the stop and job table names at the same time, so this is one step in bringing the whole data layer onto the new schema.

I'll rewrite each query against the new columns and key the per-passenger writes by travelPlanId, because a travel plan owns exactly one boarding row. I'm keeping the existing method names so the repository call sites still resolve. Several of them no longer describe what they do, though. updateBoardingState now runs a COUNT for a vehicle, stop and state, getBoardingCount returns the entity for a travel plan, and markBoardingSynced returns the newest row for a rider on a vehicle. Those names need a follow-up look. The on-board figure moves into observeBoardings as a COUNT over rows with boardedAt set and unBoardedAt null, emitted as Flow<Int?>. That way the UI updates whenever the table changes, without pulling whole lists.

Boarding and unboarding each become a single UPDATE. updateBoardingNotes sets boardedAt, boardedTime, the stop, boardingState 'BOARDING' and syncState 'UNSYNCED'. updateBoardingUnboardLocation does the same for the unboard side with 'DISEMBARKING'. Putting all of these in one statement means no reader sees the timestamps changed without the state. setBoardingStateIfPending marks the row SYNCED along with the given state. setBoardingState becomes an undo: it deletes the highest-id row for a stop and state through a subquery with ORDER BY id DESC LIMIT 1. I could read the row in Kotlin and then delete it, but the subquery does it in one statement with no window in between.

addJustBoardBackupBoardings loops insertBoarding count times. I'm adding @Transaction to it. Without it, a failure partway leaves a partial batch, and observers re-emit after every single insert.

A few edge cases need care. observeBoardings compares with IS, so the comparison still works if a null id ever reaches it. observeBoardingsForTrip now selects rows at stops other than the given one, and in SQL a != comparison drops rows whose journeyVehicleStopId is null. observeBoardingsSince changes from a >= comparison to exact equality on boardedAt. Any caller that expects a range needs checking. The list-returning flows are now nullable, so collectors must handle null as well as empty lists.

Callers in the repositories have to pass travelPlanId and stop ids instead of boarding ids and the old state arguments. The schema version and migration for the renamed tables also need a look. For tests, I'd use an in-memory Room database. The on-board count should rise on board and drop on unboard. The two update methods should set the right state and UNSYNCED only on the matching travelPlanId. setBoardingState should delete only the newest matching row. addJustBoardBackupBoardings should insert exactly count rows and none for zero. markBoardingSynced should return the latest row for that rider.